The address lookup on the local information screen sends only the typed address and the subtype. The server cannot tell which profile group the user is setting up. The request should also carry the group's identifier, so the lookup is resolved against the right group.

In onCreate, the find_address click handler builds a JSONObject with "address", taken from the EditText, and "subtype", taken from the intent extra. Nothing about the profile group goes with it. The activity already has the cmApp instance, and app.profileGroups holds maps that carry a "groupId". The launching code probably passes the group's position as the "profileGroupIndex" int extra. That still needs a check, because getIntExtra falls back to 0 and would silently pick the first group if the extra is missing.

I'll resolve the group id once in onCreate rather than inside the click listener, so every click sends the same value. I'll keep it as an Object and put it into the request as-is, because its stored type may not be a string. If the index is out of range, the lookup throws before the screen is usable, which is easier to notice than a wrong id. A test should start the activity with a known index and assert that the request JSON contains that group's "groupId" next to the address and the subtype.